The use cases refer to RxJava through unclear short names such as l_2, o and b_2 under g.a, so their signatures are hard to read and hard to match with the rest of the codebase. They should use the real RxJava types Observable, Observer and Disposable.

BarcodeAddressUseCase imports g.a.l_2, g.a.o and g.a.u.b_2. It returns l_2<AmResponse<Message>> from createObservable. It bounds the observer in updateAddress as b_2 and o<AmResponse<Message>>. These appear to be Observable, Disposable and Observer from io.reactivex, but the names hide that. The same pattern is in the feedback, redeem, birds and leaderboard use cases and in the Java tasks. I want to change the imports and signatures together across all of them, not alias each file on its own, so the base classes and callers agree on one set of types.

The behaviour does not change. The request is still stored before subscribe, because createObservable reads the lateinit field. I still need to check three things: that dataManager.updateAddress returns io.reactivex.Observable, that AmResponseRequest's abstract signature is changed the same way, and that nothing else still uses the g.a names. The real check is that the module compiles. A test can also assert that updateAddress reaches dataManager with the request it was given.